When a mid-roll ad request comes back with an empty ad list, playback stays stuck in the ad break. Only a failed request or bad data currently resumes the main video. An empty result should resume the main video the same way an ad error does, so viewers are not left waiting.

In both mid-roll ad callbacks in PlayerActivity, the code casts data to Advertise[] and calls playAdvertiseMiddleContent when the array length is greater than 0. The else branch attached to the outer condition calls mVideoPlayer.resumeAdError() when mVideoPlayer is not null. But the inner check on length has no else branch. So a successful response carrying zero ads does nothing at all. The player is probably paused waiting for the ad, and nothing tells it to continue.

The simplest fix is to treat an empty list exactly like the existing failure path. I'll add an else branch on the length check in both callbacks that calls mVideoPlayer.resumeAdError(), guarded by the same null check on mVideoPlayer. I'm not adding a separate "no ads" method: resumeAdError already carries the meaning "skip the ad break and continue", and it keeps the two callbacks symmetric. A test should feed each callback an empty Advertise array and assert that resumeAdError is called once. It should also check that a non-empty array still goes to playAdvertiseMiddleContent starting at index 0.